Pictures sent by the server do not show up. The server now returns image fields as paths starting with "/" (for example "/upload/..."), not full https addresses. Glide cannot load a bare path, so every image view falls back to the error icon. Server picture paths should load from the image host, and full URLs and local file paths should keep working.

Today the ImageUtil helpers loadErrorImageView, the center-crop loader and the circle-crop loader all pass the string they get straight to Glide.load. They only check canLoad first, and they use the same placeholder, error and fallback drawables. With the server now answering with relative paths like "/upload/...", Glide has nothing to resolve the path against, so the load fails and ERROR shows. The test expectation for image3 moves from starting with "https://" to starting with "/upload/", which confirms the new format.

Prefixing at each call site would mean touching every adapter and screen. So I put one private helper in ImageUtil that prepends HostUrl.HOST_IMG_URL when the string starts with "/", and I route all three loaders through it. The edge cases matter. A null string must stay null so Glide's fallback still applies. Full http(s) URLs go through unchanged. Local file paths also begin with "/" and would wrongly get the host prefix, so I still need to check whether any caller passes absolute file paths to these methods. The doc comment should say that the method takes server picture paths. A unit test should pin down the mapping: a "/" path gets the host, a URL passes untouched, and null stays null.